The activities in this app still wrap every `findViewById` lookup in an explicit cast, for example `(TextView)`, `(ImageView)`, `(Button)` or `(RelativeLayout)`. These casts are redundant noise, and lint flags them as unnecessary. We want the view lookups in the result screen, and in the same code in the other screens, to read cleanly without casts. Behaviour must stay exactly as it is.

In `Sonuc.onCreate`, the result text view, the four animated image views and the home button are all fetched with `findViewById` and then cast to their concrete widget type. The same pattern appears in `questions.onYukle` and in `MainActivity`'s `onyukle` and `bonusbtnTanimla`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the variable it is assigned to. Each cast therefore adds nothing but clutter and lint warnings. I'll drop the casts and keep the declared types (`final TextView txtsonuc`, `ImageView img1` and so on), so type inference still lands on the right class.

This only works if the project compiles against an SDK and AppCompat version with the generic signature. That is probably already the case, but I should confirm the compileSdk before relying on it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as before. The `final` modifiers, animations, typefaces and `setText(questions.sonucmetni)` stay the same. There is no new logic to test. A successful build plus a quick launch of each screen, checking that the views animate and show the fonts, is enough.